Two image-editor tests each repeat the same block of steps to place a sticker. Each block opens the sticker list, waits for it to fill, picks the first sticker and drags it down with a simulated finger. The only real difference is how far the sticker is dragged. The copies have already drifted apart: one works out the target from half the height times 1.5, the other uses a share of the full height. I want these steps to live in one place, with the drag distance given as a share of the picture height. The tests must still send the same touches and reach the same result.

Today, both the saturation-and-sticker flow test and stickerKeepsItsPlaceWhenTheListCloses repeat the same setup. They click LL_EditSticker and wait until RVEdit_strickers has children. They tap item 0, then take ActImageEditing.stickerView. From that view they send three MotionEvents: ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP at the same x and a lower y. The first test sets that y as cy * 1.5f, where cy is half the view height. The second sets it as sv.getHeight() * 0.85f. Everything else matches, including the event times 0, 20 and 40 and the metaState of 0.

The problem is duplication, and the two copies no longer agree on how they state the distance. Any later sticker test would copy the block a third time. A fix to the gesture, such as a different wait or different timing, would then have to be made in every copy. The one thing that truly varies is the target y, so that is the only value that should be a parameter.

I'll add a static helper, placeSticker(editor, down). It runs the open-wait-tap sequence and then drags from the centre to down times the view height. Stating the target as a share of the full height fits the second test unchanged. For the first test, cy * 1.5f is h/2 * 1.5, which is 0.75 of the height, so it becomes placeSticker(editor, 0.75f). The arithmetic changes, but the result is the same up to float rounding, which is far too small to move the sticker by a pixel. I'll keep the short comment saying the sticker goes a quarter of the picture down, because 0.75 on its own doesn't say "from the centre." I considered passing a pixel offset or a multiplier of cy instead. I rejected both: a share of the height reads the same at every call site and needs no knowledge of where the drag starts. The helper goes beside tapItem and distance as another static utility, and it calls tapItem just as the inline code did.

For edge cases, the drag always starts at the centre. So a share of 0.5 would send a move of zero and no drag, which is acceptable for a helper whose callers always move downward. The helper doesn't take over AppRun.show(editor) or anything that runs after the gesture. Each test keeps its own follow-up steps: showing the editor in one, clicking LL_EditText in the other. The View and MotionEvent imports are still needed, now in the helper, so the import list stays as it is.

No new test is needed, because this is a pure test refactor. The proof is that both existing tests keep passing with the same assertions. In particular, stickerKeepsItsPlaceWhenTheListCloses must still find the sticker at 0.85 of the height after the text tool closes the list. If either test changed result, the helper would not be sending the same gesture as before.